The ad-settings accessor that returns how often ads appear is named getFrequency2, a name that says nothing about what it does. Every caller that spaces inline ads has to use this unclear name. It should get a plain name, and ad placement must stay exactly as it is.

In this fragment, adInterval starts at 0. It is filled lazily from getThreadData().getFrequency2() in two places: the interval getter and the inline-ad insertion path. The comment at the second site notes that a 0 there would make the modulo throw. On the ForumSettings side, the method caches frequency from the first cached ad. Per its doc, a missing ad or a frequency of 0 becomes 5. The "2" suffix carries no meaning, so I'm renaming the method to getFrequency rather than adding a wrapper alongside it. A wrapper would leave two names for one value.

A rename only compiles if every caller moves with it. So ForumSettings, TopicListAdapter2, BlogListAdapter, SytariaFragment and FeedCardAdapter, including FeedCardAdapter's doc comment, all change together. I should still search the project for any remaining getFrequency2 references. I also need to check that ForumSettings has no existing getFrequency that this would clash with. Behaviour does not change. A test should confirm the accessor still returns the cached ad frequency, and that the thread's inline ads still land at the same positions.